The edit-value command's code is hard to read because its local names mislead or say nothing. The boolean-expression helper works on `attr_` and `tmp`. The `execute` parameter is called `mStore` even though it is not a member. The number-picker branch holds the minimum's inclusiveness in a variable called `mExclusive`, and it calls the current activity `ctx`. Sibling commands share the same `mStore` habit. I want these names to say what the values are, so the next person doesn't misread the min bound or the store handling. Behaviour must stay exactly as it is.

Today `resolveBoolExp` takes its attribute as `attr_` and, in the `#...#` fallback, builds the rewritten expression in a variable called `tmp`. That fallback strips the hashes and pads parentheses only to find the tokens, then swaps each `@variable` or `!@variable` token for its resolved value in the original attribute and evaluates the result again. The name `tmp` hides the fact that this is the substituted expression that finally goes to `DataBindingResolver`. The trailing underscore on `attr_` serves no purpose I can see, so I'll call them `attr` and `rewritten`. The control flow, the order of the `when` branches and the `"NaN"`/blank check all stay as they are.

The worse case is in the numeric branch of `execute`. `mMin` and `mExclusive` read like member fields. `mExclusive` is also assigned `minIncl` when zero or negative values are allowed, and `false` otherwise. Passed to `NumberPickerFragment.getInstance`, it sits where `maxIncl` sits for the upper bound, so it is an inclusiveness flag and not an exclusiveness one. That naming invites someone to flip the logic while "fixing" it. I'll rename them `pickerMin` and `pickerMinInclusive`. The existing comment already says the floor becomes 0.0 exclusive, which matches `false` meaning not inclusive. `ctx` holds `SFA.Activity`, and its `supportFragmentManager` is used, so `activity` is the honest name. The null guard keeps the same meaning: no activity, no picker, and the command ends silently.

The `execute` parameter `mStore` follows the member-prefix convention, yet it is a plain argument passed to `super.execute` and then used in the boolean toggle through `change`. I'll call it `store`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. So the same rename has to happen in every override of this `execute`: `AddValueCommand`, `PickCollectionCommand` and `EditTextCommand` among them. The base declaration in the command hierarchy probably needs it too, and I still need to check that along with any caller using named arguments. While I'm in the same area I'll tidy other throwaway names: `otherItemC` becomes `otherItemRow` in the other-item launcher, the widget parameters `adef`, `truth`, `aid` and `rowcursor` get descriptive names, and single-use temporaries like `tmpVis` and `tmpEn` are inlined.

I'm not extracting a helper or restructuring the fallback, even though its repeated `replace(")", "").replace("(", "")` calls suggest one. That would change evaluation paths and widen the review. The aim here is a pure rename with zero behavioural risk, so any logic change belongs in its own piece of work.

The edge cases to keep intact are these. A null row returns `defVal` even for literal input. A `!@`/`@!` prefix goes through `eqToNotBool`. The `!!` on resolved values in the fallback still throws when the resolver is null or returns null. A null column value in the boolean toggle is treated as `"0"` and becomes 1. With `allowZeroOrNegativeValues` off, the picker gets 0.0 as a non-inclusive minimum. Missing decimals still default to 0. A rename cannot change any of this, but I'll read each renamed use site to make sure no occurrence was missed and that no name now shadows a member.

Tests should pin down behaviour, not names. For `resolveBoolExp` I'd check lowercasing of `"TRUE"`, negation of `"!false"`, `@var` and `!@var` resolution, and a `#...#` expression that needs the token-substitution fallback. For `execute` I'd check that a boolean column toggles 0 to 1 and null to 1 via `store.change`, and that with negatives disallowed the picker receives a minimum of 0.0 with inclusive set to false. The overriding commands should still compile without parameter-name warnings.